Checking whether a user may read an issue calls the same "get-issues" request that a real order uses. So merely asking the question could trigger an actual order or delivery. The order form needs to get the service's answer, such as price, products and result code, without ordering anything.

Right now fetchIssues builds a flat run of XML elements. It always adds exactly one of include-supplements or skip-message-queue, depending on the supplements flag, and it adds google-store when analytics is enabled. Nothing in that request tells the service it is only a question. IssueViewModel.accessStatusOf reuses the same call to read metadata["result"] and the pricing, so the order form's question looks identical to a real order.

I'll add an emulate parameter to fetchIssues. When it is set, the request carries an emulate element, which the service treats as "answer as if ordering, deliver nothing." The parameter defaults to false and gets @JvmOverloads, so existing Kotlin and Java callers keep their current requests unchanged. A separate method would duplicate the body-building logic. Only accessStatusOf passes true. The repository layer it calls probably needs the same parameter forwarded, so that still needs a look. A test should check that emulate appears in the body only when requested, and that the supplements and google-store elements are unaffected.